The receiver that burns all stealth-mode data when the device time changes does not build: the error handler passed to the `burnAll()` subscription is not accepted as one. It should build again. Failures should still only be logged through Timber, and success should still do nothing.

On a time change, `TimeChangedReceiver` subscribes to `stealthModeInteractor.burnAll()` on IO schedulers. It passes `EmptyAction.INSTANCE` for completion and `ErrorLogger(Timber, 1)` for errors. `EmptyAction` is an RxJava `Action` with an empty `run`, so `burnAll` is probably a `Completable`. That overload wants an error callback of type `Consumer<Throwable>`. The likely cause is that `ErrorLogger` does not have that shape, so the call does not resolve. The fix is to pass a Consumer-shaped error logger with the same `(Timber, 1)` arguments and to update the import from `unnamed` to match.

I could inline a lambda that calls Timber. But a shared logger class keeps the behaviour tied to the meaning of the integer argument, which is unclear to me, and it stays consistent with other call sites. Those other uses of `ErrorLogger` still need a look. A test should check two things. When `burnAll` errors, the error is logged and does not propagate as an unhandled Rx error. When `burnAll` completes, nothing else happens.